RespectApp starts Koin with no modules, so nothing in the app can resolve its dependencies: sessions, tokens, passkeys, the databases and the per-school data. The app's definitions need to be registered at startup, including access to the Application as a Context, so screens and services work.

Right now RespectApp.modules() returns an empty list. onCreate stops any running Koin, then starts it with just that list. So every get() for a store, repository or database fails at runtime. The definitions now live in a Kotlin module, appModule, in app.di. It is exposed to Java through AppModuleKt.getAppModule(). modules() should return it as a singleton list so callers, probably tests too, see the same set.

Some definitions need a Context. The school-scoped RespectSchoolDatabase does get<Context>().applicationContext. So I also register contextModule(this) ahead of modules(), which supplies the Application as both Application and Context. I'm doing this instead of the koin-android androidContext() helper. I keep it out of modules() because it needs the live instance. A test should check that the graph resolves with a context module supplied, and that a SchoolId scope builds its database.